The network check is too fragile. If any one of its ten test requests throws an IOException, the whole measurement stops, and the caller gets a result with only the fields set so far. One dropped request should count as a failure and the rest should still run. The speed figure can also come out wrong when the average download time rounds to zero. In addition, the Wi-Fi band (2.4G/5G) detection takes the direct path on API 19 and 20 devices, where the information it relies on probably does not exist, so the band is unreliable there.

Right now measureNetwork runs ten GET requests in a loop on the calling thread. Each request opens an HttpURLConnection, times it, and on a non-success increments failedTime. An IOException from opening or reading a connection is not caught inside the loop, so it escapes the whole measurement. The doc comment says the result then holds only what was set before the exception. That means one flaky request can leave delay, speed, Wi-Fi name and frequency all unset. The loop already has a notion of a failed request through failedTime, so the natural fix is to treat an exception the same way. I'll wrap the per-request body, from openConnection through the response handling, in a try and increment failedTime in the catch. The averaging, which divides by (10 - failedTime), then works unchanged. Building the URL stays outside that try. A malformed checkUrl is a configuration problem, not a per-request failure, so it can still end the run. I'll also rewrite the doc comment so it describes the new behaviour.

The averaging has its own edge. downloadTime is averaged in whole milliseconds, so on a fast link it can reach 0, and the speed expression divides by it. I'll clamp the divisor with Math.max(downloadTime, 1) in the speed calculation only, so the logged downloadTime stays truthful. If all ten requests fail, the branch that does these divisions should be skipped. That depends on the condition guarding the else, and I still need to check it handles failedTime reaching 10 now that exceptions feed into it. I also need to check whether a request that throws partway has already added to delayTime or downloadTime. If it has, those sums would skew the averages for the successful requests.

For the band, the direct path calls is5GhzFrequency on the connected WifiInfo when SDK_INT >= 19. It probably reads the connection frequency, which as far as I know only appeared in API 21. So I'll raise the threshold to 21 and let older devices use the scan-based fallback. The Javadoc on both helpers mentions the API level, so those comments change from 19 to 21 too.

Tests should cover a run where some requests throw an IOException. That run should still produce delay and speed averaged over the survivors, with the right failedTime. They should also cover a fast response whose averaged download time is 0, and check that the speed is finite. Finally, they should cover a device at API 19 or 20 and check that it takes the scan-based branch.